In LiveQuizSerializer's childSerializers, the local variables holding StringSerializer.INSTANCE and LongSerializer.INSTANCE are called "stringCodec" and "longCodec". That wording doesn't match the types or the rest of the method, such as startedAtSerializer. They should get consistent names so the code reads clearly, with no change in behaviour.

childSerializers builds an array of KSerializer for the fields of LiveQuiz. It takes the string and long serializer singletons into locals named stringCodec and longCodec, builds a nullable wrapper around InstantSerializer into startedAtSerializer, and returns nine entries in field order. The "Codec" suffix is the only place this vocabulary shows up here. Every type involved is a Serializer, and the neighbouring local already uses that suffix, so a reader has to stop and wonder whether a codec is something different. I'll rename the two locals to stringSerializer and longSerializer.

This is a pure rename. The array keeps the same order: long, string, string, the int serializer, string, long, the nullable instant, string, string. The entries stay the same singleton instances. Keeping the order is what matters, because the indices must line up with the descriptor's element indices used in serialize and deserialize. I'll update every use in the return expression and keep the order of the array literal untouched. No other file refers to these locals. A round-trip serialization test of a LiveQuiz, including a null startedAt, should behave exactly as before.